Each test helper (RunningApp, Taps) keeps its own copy of the walk that finds Compose roots under a view. Only some copies lay out before reading semantics. Tests should share one walk that always measures and lays out first, so every helper sees the same, fresh tree.

Host already has `roots(activity)`, which walks every window (the activity's decor view, then the others from WindowManagerGlobal). It also has `roots(view)`, which calls `measureAndLayoutForTest` on each ViewRootForTest before returning its unmerged root semantics node. Both are private. RunningApp has its own composeViews/roots pair, and its `nodes()` reads semantics without measuring first. It only lays out inside `waitUntil`. Taps has a `root` walk that never lays out at all, so lazy list items can be missing from it. I'll make both Host functions public and give `roots(view)` a doc comment. Then I'll delete the private walks in RunningApp and Taps and call `Host.roots(decorView)` instead. In `waitUntil`, I call it for its layout side effect. `tapMenu` takes the first root.

One edge case: Taps's old `root` returned null when no Compose view existed, and it was then forced with `!!`. `.first()` throws as well, so behaviour is the same. The unused imports and the OptIn annotation in RunningApp have to go. A useful test would check that `nodes()` finds lazy list items without calling `waitUntil` first.